The pin menu code is hard to read because its model types carry meaningless short names: the pin is `pg2`, the share link holder is `ea2`, the board is `cn`. ContentLambda also takes the share link in a constructor parameter called `filter`. The wanted outcome is descriptive type and parameter names, with no change in behaviour, so the pin menu, pin grid and pin detail code can be followed and safely maintained.

ContentLambda keeps a pin typed as `pg2` and a share-link holder typed as `ea2`. The holder's field is already called `shareLink`, but the constructor parameter feeding it is named `filter`, so the code misleads anyone reading it. The same opaque types, plus `cn` for boards, run through PinGrid, AppComposables.pinMenu, PinDetailComposable, ActionTask, ViewModelPinTask and BoardPrompt. I'll rename the types themselves, to `Pin`, `ShareLink` and `Board`, rather than only adding comments. That way every declaration, cast and constructor call reads properly, and it is a pure rename.

In ContentLambda I'll retype `pin` and `shareLink` and rename the `filter` parameter to `shareLink`. I'll leave the other odd parameter names, such as `onClick` feeding `onShare` and `scope` feeding `boards`, alone to keep this change focused. Every reference to the old class names has to move together, or the build breaks. That covers casts in ActionTask and the `new ShareLink(...)` call in pinMenu, and the unshown files probably need checking too. No behaviour changes, so the existing tests should simply still compile and pass. The check that matters is that no stale `pg2`, `ea2` or `cn` reference remains.